The business-card screen, the one hosting the card web pages, is hard to read and risky to touch. Its view field is called a "login" view although it holds the card view. The camera, gallery and crop results are matched against bare numbers that must silently agree with wherever those requests are started. The page-loading and picture-upload code is full of throwaway variables with cryptic names. I'd like this screen, and the sibling screens written the same way, tidied so the intent is obvious. Behaviour, URLs and request routing must stay exactly the same.

Today MingpianActivity keeps its MingpianView in a field named mLoginView. That name is probably copied from a login screen. Anyone reading onCreate would assume a login layout is involved when it is the card view. MyInfoActivity and SendToActivity have the same mislabelled field. I'll rename it to mView in each and check every other reference in these classes so nothing still points at the old name.

The bigger maintenance hazard is onActivityResult. It compares requestCode with the literals 5001, 5002 and 5003 to mean "photo taken", "image picked from the phone" and "crop finished". Those numbers only work if they match whatever codes are used when the camera, picker and crop activities are launched, probably inside CameraImageUtils itself since cropImage lives there. I'll route the comparisons through named constants on CameraImageUtils: GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. Then the sender and the receiver share one definition. The one hard requirement is that these constants keep exactly the values the launch sites use today. If a value drifts, a result would fall through every branch and the photo would be lost with no error. I'll check the launch sites use the same constants rather than their own literals. MyInfoActivity has a similar three-way branch on the same three literals, including the reversed `5003 == requestCode` form, so it gets the same treatment to keep the screens consistent.

The branch bodies stay as they are. The camera branch still requires RESULT_OK and a non-null imageUriFromCamera before cropping. The gallery branch still requires non-null data and crops data.getData(). The crop branch still reads the "image" extra and passes it to upWXPhoto.

In the page selection logic, most branches build a local `url` only to pass it straight to webview.loadUrl. I'll inline those so each branch reads as one load of one address. The URLs, including the uid and Token query parameters, must come out character for character identical. The exception is index 2: that branch also prints the URL with System.out.println, so keeping the local there avoids building the string twice. The early editInfo redirect for a missing or non-http head picture keeps its condition and its return; only the variable goes.

In the upload callback, `uril` and `uril2` become `picUrl` and `picPath`. The second is the first with the image host prefix stripped. The JavaScript call to setAndroidPic still receives both values in the same order, quoted the same way. The call only happens when resultCode is 0, as before. I'm deliberately not changing how that script string is assembled beyond inlining it. This is a readability pass, not a behaviour change.

For verification, I'd pin down three things. First, the activity result for each of the three request codes reaches the same action as before: a crop after the camera, a crop after the picker, an upload after the crop. Second, the address loaded into the WebView for each index value from 0 through 5, and for the missing-head-picture case, is unchanged. Third, a successful upload response produces the same setAndroidPic invocation string. A quick compile across all the touched activities will also catch any leftover reference to the old field names.